The promotion QR code screens misbehave in two ways. When Android recreates the promotion fragment, after a rotation or after the process is killed in the background, the fragment cannot be rebuilt with its tab and code details, so the screen breaks instead of showing the invite code again. Separately, long-pressing a QR code to save it always says "保存成功" and asks the gallery to scan the file, even when writing the PNG failed. A failed save should report "保存失败", and the stream should not be left open.

Right now `PushQrCodeFragment` has only one constructor, which takes `mTab` and `mDetail` and stores them in fields. The system rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle. Here there is no such constructor and no arguments, so recreation either fails outright or leaves `mDetail` null. `initViews` reads `mDetail` without a null check. The long-press save handler has a second problem. It opens a `FileOutputStream`, ignores the boolean that `bmp.compress` returns, and closes the stream only on the success path. Then it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and always shows "保存成功".

For recreation I add an empty public constructor for the system to use. I keep the two-argument constructor, so no caller has to change, but it also writes both values into an arguments bundle. `onCreate` reads them back, so a fresh instance and a recreated one follow the same path. `mTab` goes in as an int. I could make `PushQrCode` Parcelable or Serializable, but that means changing a response class that other code probably relies on. Gson already turns JSON into this type, so I serialize `mDetail` to a JSON string and parse it back. A static `newInstance` factory would be more idiomatic, but it would force every caller to change for no benefit. One edge case remains: `onCreate` assumes arguments exist. That holds because only the system calls the empty constructor, and only after the real constructor has set them.

For saving, a try-with-resources block closes the stream on every path. A `saved` flag starts false and takes the result of `compress`. An `IOException` from `flush` or from the automatic close resets it to false, so a write that looked fine but then failed is not reported as a success. A `FileNotFoundException` never sets the flag at all. The media-scanner broadcast goes out only when `saved` is true, and the toast shows "保存成功" or "保存失败" to match. The margin restore and the `return false` stay the same whatever the outcome, so the layout still comes back and the long press stays unconsumed.

The same save block is copied into `PushQrCodeActivity`, `QrCodeActivity` and `PublicQrCodeActivity`. They all need the identical fix. Otherwise one screen keeps lying about failures while the others tell the truth. I am not pulling the block out into a shared helper in this change, to keep the scope small.

The tests should pin down three things. First, a hosting promotion activity that is recreated still shows "A00001" in `tv_code`, which proves the arguments round-trip. Second, a long press still writes a non-empty PNG and shows the success toast. Third, when external storage is unavailable, the save shows "保存失败" and no file appears. `ShadowEnvironment` and `ShadowToast` are probably the way to set that up and check it. `QrCodeActivity` is worth covering the same way.